When one synchronization round with the server has more than one kind of change, the round can end too early. A round may hold changes that cancel out, acquisitions and consumptions at once. As soon as the first of these comes back, the round is treated as finished: its bookkeeping is cleared and a new round may start while the other requests are still pending. The same change can then be sent twice and server quantities drift. A round should count as finished only when everything it sent has come back, so each change reaches the server exactly once.

Right now a round in the synchronize method can start up to three requests: notUpdateQuantity for merged items whose changes cancel out, updateQuantity for acquires and pushQuantity for consumes. While the round runs, mSynchronizingWithServer stays set. sentRecord is the completion handler. It applies the server quantities, resets mRetryDelay, clears mSynchronizingWithServer and the row-id snapshots, and then starts a new round for anything that changed in the meantime. Each of the three requests probably ends in sentRecord. If so, the first answer to arrive tears down the round while the other requests are still in flight. The follow-up round then sees rows the earlier snapshots were covering and sends them again.

My fix is to count how many parts the round started, just before sending. That is one for each non-empty list among notUpdateQuantityList, updateQuantityList and pushQuantityList. In sentRecord I still apply each part's quantities right away, because those values belong to whichever part answered. Then I decrement the count, and only when it reaches zero do I release the flag, clear the snapshots and start the next round. A counter suits this better than three separate booleans. The three parts are interchangeable from the handler's point of view, and sentRecord doesn't need to know which one finished.

Some edge cases. When all three lists are empty the count is zero and the existing branch releases the flag directly, so that path keeps working. The count has to be set before any request goes out, in case a request completes quickly. On failure the retry is what releases the flag today. I still need to check that this path doesn't leave a stale count that a later round would inherit. Assigning the count fresh at the start of every round should cover that, as long as no late answer from an abandoned round decrements it. The comments around the flag also need updating to say that the last part ends the round.

The test should build one round that holds all three kinds of change. One item (92) is consumed and re-acquired so its changes cancel out, another (20) is acquired, and a third (21) is acquired and then partly consumed. The test then checks that the server ends up with the right quantities for 21 and 20. That fails if any batch is sent twice.